When copying an asset into the app's files directory fails partway, copyAssetToFiles still reports success, leaks the open streams and can leave a partial or empty file behind. A failed copy should return false and leave no file, so later calls can retry cleanly.

Right now copyAssetToFiles opens the asset stream and a FileOutputStream on outFile, copies in 1024-byte chunks, and closes both streams only after a successful copy. If open or write throws an IOException, the catch just prints the stack trace and execution falls through to the success path. So the method probably returns true even though nothing useful was written. The streams are never closed, and a FileOutputStream that did get opened leaves an empty or truncated file. Because the method returns false once the file exists, every later call skips the copy and keeps the broken file.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete outFile and return false, and I'll update the javadoc to match. Deleting is fine even when the asset open fails before the output file is created, since delete on a missing file is harmless. The early return for an existing file stays as it is. The test should request an asset that does not exist and check two things: the call returns false, and no file by that name remains in the files directory.